The login onboarding fragments call helpers through single-letter names: xb.a.c for the next screen, xb.c.a for the message type, and Kf.a.C().k3(true) when leaving registration. Nobody can tell what these calls do without digging. The approve-notifications-and-marketing fragment should call the same helpers under names that say what they do. Its behaviour must stay the same, so the login flow is easier to follow and maintain.

In this fragment, openNextScreen gets the target fragment class from xb.a.c(screenId). It then builds a Bundle based on xb.c.a(screenId). QUICK_INFO puts screens.b()?.quickInfoScreenData under "QUICK_INFO_SCREEN_DATA". FINISH puts screens.c() under "do673key". Every other screen gets an empty bundle. J0 calls Kf.a.C().k3(true) and then navigates to HOME_PAGE. None of these names tell a reader what happens. The same calls appear in the biometric, create-password and OTP fragments, so I'm updating them all together.

I'll switch to the descriptive entry points: ProfileNavigator.screenTypeFor, ApiMessageType.fromScreenId with its QUICK_INFO and FINISH constants, and AppSession.getInstance().setLeavingRegistration(true). I'm keeping the fully qualified style already used in this file rather than adding imports, so the edit stays narrow. The OTP fragment uses imports, but matching that here isn't needed. Bundle keys, payload accessors and the navigation order don't change. The leaving-registration flag is still set before navigating home.

I still need to check that the new names resolve to the same behaviour as the old calls. That includes fromScreenId returning the same result for unknown ids, so unmatched screens still get an empty bundle. A test should check three things. For a QUICK_INFO id, the bundle carries quickInfoScreenData. For FINISH, it carries "do673key". For any other id, the bundle is empty. It should also check that J0 sets the leaving-registration flag to true before navigating home.